The Robolectric shadow that lets Toast.makeText accept a null text is written out twice, once inside LearnJobsTest and once inside MiscJobsTest, with the same body and the same comment. Any fix or extra test that needs it means copying it again. There should be one shared definition that both test classes, and any future ones, use. Test behaviour should not change.

LearnJobsTest and MiscJobsTest each declare a nested NullTextToast that extends ShadowToast, is marked @Implements(Toast.class), and overrides makeText to replace a null text with "" before calling ShadowToast.makeText. The comment explains why: Android accepts a null text and the lesson selection passes one, but Robolectric's toast does not. Each class then points at its own copy through @Config(shadows = ...). The two copies match exactly, so this is plain duplication. TestSupport already collects shared test helpers, such as resetting static state like GlobalData's osIdCache so each test starts as a fresh install. That makes it the natural home, rather than a new file or a base test class that both tests would have to extend.

I will move the shadow into TestSupport as a public static nested class. I also make TestSupport public. It is probably only reached from the same package today, but a public shadow class sitting inside a package-private class is awkward for Robolectric's config to resolve. TestSupport picks up the Context, Toast, Implementation, Implements and ShadowToast imports. Both test classes switch their @Config to TestSupport.NullTextToast and drop the imports they no longer use. MiscJobsTest still uses Context for its app field, so that import stays there. The existing tests that open the lesson selection should pass unchanged, which shows the shared shadow is still being applied.